In the competition question list, a recycled row whose question has an empty tag description still shows the Chinese definition left over from an earlier question. When no definition can be parsed, the row should show no definition, so players never see another question's meaning.

In this view holder's bind logic, the spelling bean is parsed from `getTagDescription()` only when that string is non-empty. Otherwise `spellingBean` stays null. `mTvZhcontext` is made visible regardless, but its text is set only inside the non-null branch. Because RecyclerView reuses holders, a row bound earlier with a real definition keeps that text when it is rebound to a question that has no description. The comment even says the meaning text "is not set", which describes the stale-text bug. The simplest fix is to call `setText("")` explicitly in the null case. I could hide the view instead, but the code deliberately sets it to VISIBLE, and changing layout visibility is a bigger decision than clearing stale state. I also need to update the comment.

Several sibling bind paths in the adapter repeat the same null-bean pattern. They all need the same else branch and comment update, or the bug will remain in other question types. A test should bind one holder to a question that has a definition, then rebind it to a question with an empty tag description, and assert that `mTvZhcontext` is empty.